The network header-parameters class in the ttnet component is named `NetworkParams2`. The trailing "2" is unclear and suggests a second variant exists. It should be called `NetworkParams` so that every caller, including the test setups that build request headers, uses one plain, obvious name.

Right now `com.lm.components.network.ttnet.NetworkParams2` is the Kotlin class that carries language, platform, app version, OS version, device and install ids, channel, region and the other header fields. Several tests build one and hand it to `NetworkDepend.setHeaderBase`: CameraEffectTest, NetworkStackTest, ChooseAudioFragmentTest, NetworkRequesterTest, H5EntranceLoadTest, FilterListLoadTest, EffectPanelControllerTest, StoryTemplateLoadTest and NetworkMonitorHookTest. The "2" does not say anything about what the class does. I'm renaming the class itself, and its source file moves to match, rather than adding a typealias. An alias would leave two names in use for the same type.

The constructor parameters and their order stay exactly as they are. So each caller only needs its `new` expression, and any import of the old name, updated, and the arguments stay untouched. Main-source callers and any Kotlin users probably reference the old name too and still need a search. There is no behaviour change to test. The check is that the whole project compiles, and that the existing setups that call `setHeaderBase` still build their `VersionInfo` and header map without errors.